When long main text is set on a multi-line list item, the extra vertical margins that are supposed to appear once the text wraps onto more lines are often missing. Wrapping is not detected because the height check ignores how wide the item really is. The item should reliably get the extra spacing whenever the new text wraps within its actual available width, so wrapped rows don't look cramped.

Right now setMainLongText measures the view with measure(0, 0) before and after calling setText. It then compares the measured heights to decide whether to add vertical margins around the left text and the main widget. A zero width spec is UNSPECIFIED. The text lays out on one unbounded line in both measurements, so the height rarely grows and the wrap case is missed. The natural height is still what I want vertically, so I keep the unspecified height spec. The width needs to be the real space the row gets.

I'll derive an EXACTLY width spec from the parent's width minus its left and right padding and use the same spec for both measurements, so the comparison is consistent. Edge cases: the view may not be attached yet, the parent may not be a View, or it may not be laid out, giving a width of zero or less. In those cases I fall back to 0, which is the current behaviour. The view's own margins aren't subtracted, so this is probably a slight overestimate of the width. A test should check that text which wraps at the parent's inner width triggers the margins, and that an unattached view behaves as it does today.